The quiz result repository can only read the stored onboarding quiz result; nothing writes one. The plan submitter must persist the user's answers so later reads return them. The table holds one result, so saving again should replace the earlier answers rather than add another row.

Today QuizResultRepository implements QuizResultSource with only getLatestQuizResult, which reads the stored JSON string through roomQuizResultDao and decodes it into a QuizResultEntity. The interface is gaining a save method, and ResultConverter.saveInDb will call it with an entity it builds from the app's QuizResult. So the repository needs the write half. It should mirror the read: serialize with the same QuizResultEntity.serializer() and pass the string to the DAO wrapped in a RoomQuizResultEntity.

The table holds a single result, so I always use id 1 rather than generating keys. That only replaces the old answers if the DAO's insert replaces on conflict, which I should confirm. I'll leave a comment on the fixed id. A test should save one entity and read it back unchanged, then save a second and check that the read returns only the second.